In the refer-code screen, the banner ad fields and the second banner are written with the fully qualified Facebook AdView class name, while the rest of the activity uses short names. This is noisy and inconsistent. The ad type should be referenced the same way as everything else, with no change in behaviour.

Today `ReferCollectActivity` declares `bannerAd` and `secondBannerAd` as `com.facebook.ads.AdView`, and it builds `secondBannerAd` with `new com.facebook.ads.AdView(this, "YOUR_BANNER_PLACEMENT_ID", AdSize.BANNER_HEIGHT_50)`. `AdSize.BANNER_HEIGHT_50` is already written unqualified, so the Facebook `AdSize` is probably imported. The long name on `AdView` is probably left over from a time when another `AdView` (such as a Google one) was also in scope. I want the short name `AdView` used for both the field type and the constructor, so the code reads consistently and the ad type is declared in one place, at the imports.

To do that, the import block needs `com.facebook.ads.AdView`. I also have to confirm there is no clashing `AdView` import, or the short name won't resolve, or will resolve to the wrong class. I still need to check how `bannerAd` is created elsewhere in the file so it matches. Behaviour should stay the same, so the test is simply that the activity compiles and the banner still loads into `banner_container1`.